The shared toast helper is being rewritten as a Kotlin singleton that skips empty messages and falls back to the application context when none is given. Once that happens, the news detail screen no longer compiles, because it still reaches the helper through its `INSTANCE` field. That path is not available to Kotlin callers of a Kotlin singleton. The screen should keep showing exactly the same toasts: login prompts, favourite results, error messages, poster and voice-broadcast failures, and the font-size guide. It just has to call the helper the way Kotlin callers are meant to.

Today `NewsDetailActivity` raises every toast through `MyToast.INSTANCE`. It uses `show(...)` for plain messages and `showChangeSizeGuide(ComposeBaseApplication.appContext)` for the one-time font-size hint, which is gated by `SharedPreferencesTools.isShowChangeSizeGuide()`. The calls are spread through the file. They cover the favourite and unfavourite observers, the generic `onFailure(e: ResponseThrowable)` handlers, the "please log in first" branches before `loginService.login(this)`, and the share and favourite guards when `newsDetail` is null. They also cover the voice-broadcast fetch failure, the landscape refusal and failed-generation paths for posters, and the comment submission callbacks.

The helper is becoming a Kotlin `object MyToast` whose entry points are all annotated `@JvmStatic`. From Kotlin, an object's members are called on the object name directly. The synthetic `INSTANCE` field exists only for Java interop and cannot be referenced from Kotlin source. Every `MyToast.INSTANCE.x(...)` in this Kotlin activity therefore stops compiling. The fix here is simply to call `MyToast.show(...)` and `MyToast.showChangeSizeGuide(...)` on the object itself.

I considered keeping a Java-style `INSTANCE` accessor on the helper to avoid touching callers. That would add a fake singleton handle purely for compatibility and keep an awkward call shape alive. The `@JvmStatic` annotations already give Java callers plain static calls; the new tips helper, for example, imports `MyToast` and can call it statically. So Kotlin callers should use the natural object syntax. The edit is mechanical and confined to the receiver of each call; the arguments stay as they are.

The types still line up. `e.message`, `value.message` and `cacheAndError.message` are likely nullable, and `show(msg: String?)` accepts a nullable string. `showChangeSizeGuide(context: Context?)` accepts the application context passed here and falls back to `ComposeBaseApplication.appContext` if that is null. The new helper ignores empty messages on its own. The existing `TextUtils.isEmpty` guards around the server messages become redundant but harmless, and I leave them in place so this stays a pure call-site change. The one-argument `show` posts through `ComposeBaseApplication.appContext` and the helper uses the application context for the toast, so messages raised from observer callbacks do not hold the activity. That does not change how this screen decides when to toast. The font-size guide now shows as a long toast with the `change_size_guide` string. The preference is still flipped by `hideChangeSizeGuide()` before showing, so it appears once.

Other Kotlin files across the project that use `MyToast.INSTANCE` probably need the same treatment and still need a look. Java callers should move to the static form too. Any import of the old helper's location must point at `cn.com.elrotor.mobile.base.widget.MyToast`, and I need to check that this activity's import resolves there.

For verification, the module must compile with no remaining `INSTANCE` references. A test on the helper should pin down three things. A non-empty message produces a toast. A null or empty message produces nothing. A null context falls back to the application context. On this screen, a manual pass should confirm several behaviours. The login prompt appears when favouriting or commenting while logged out. "无内容收藏" and "无数据分享" appear when detail data is missing. "生成海报请先退出全屏" appears in landscape. The font-size guide shows only on the first visit.